Several members-injector classes hold a Provider for each field they fill, but nothing can set those providers. That covers the injectors for ValenciaApp, for BaseDaggerApplication in the di package, and for AlertDialogFragment, along with others. No component uses them, so they cannot be built, and injectMembers would fail on the first null provider. I want each one to be constructible from one provider per field, the same way Dagger builds injectors. I also want a test, run against the real FeatureMainApp graph, showing that each of these injectors fills every field it owns.

Today each of these injector classes is a MembersInjector whose injectMembers calls get() on a row of private Provider fields, in a fixed order. The Application-level injectors call the framework setters first and then the app-specific ones. Nothing assigns those fields. The components never reference these injectors, so there is no builder path, and a caller that created one would hit a null provider as soon as injectMembers ran. The result is code that looks wired but cannot be run at all, and the existing InjectionTest checks only what the running app injects.

The fix is the one the classes already imply: a public constructor per injector that takes one Provider per field and stores each argument in the field of the same name. That matches how Dagger builds its own injectors. I could instead set the fields by reflection from the test, but that would tie the test to private names and leave the classes unusable everywhere else. A static factory would add nothing a constructor doesn't. The parameter order follows each class's field declarations, and those orders differ. The di-package AppMembersInjector takes the support-fragment injector before the service and content-provider ones. The ValenciaApp and FeatureMainApp injectors take it after them. Callers have to follow each class, not a shared pattern. DispatchActivityMembersInjector and AlertDialogFragmentInjector need the same treatment.

For the test I wrap the running app's existing objects in trivial providers, so no get() builds a fresh instance on demand and injection order cannot affect the result. contentProviderInjector() probably returns the wider AndroidInjector type, so I cast it to DispatchingAndroidInjector<ContentProvider> to fit the constructor. For ValenciaApp I construct a bare instance, inject it, and check it with the unset helper the earlier test probably already uses, expecting an empty list. BaseDaggerApplication is abstract, so I use an anonymous subclass whose applicationInjector2 returns null. For the dialog, I take dialogLauncherImpl from featureMainComponent and inject a new AlertDialogFragment.

The test has to pin down more than "no field is null". For the base application I compare the six injected fields against the six sources in order: activityInjector, broadcastReceiverInjector, fragmentInjector, fragmentSupportInject, serviceInjector, contentProviderInjector. A constructor that swapped two arguments of the same type would otherwise pass. For the dialog I use assertSame on dialogAction, because identity is the point. For ValenciaApp the unset check covers every field. I pass the seventeen arguments in the constructor's order so each provider lands in the field it names.

The test file needs new imports: ContentProvider, the di BaseDaggerApplication and InjectorComponent, AlertDialogFragment and its injector, assertSame, and javax.inject.Provider. The ValenciaApp-side AppMembersInjector is referenced by its short name, and the di one is fully qualified, to keep the two apart.